The more-apps list adapter takes an untyped List in its constructor, which causes unchecked warnings and lets a list of the wrong element type through. It also fetches the layout inflater with a hard-coded service name string. Both should be typed and use the framework's named service constant, without changing behaviour.

MoreAppsAdapter extends ArrayAdapter<MoreAppItem>, but its constructor accepts a raw List named items2 and passes it straight to super. That compiles only with an unchecked warning, and the compiler cannot catch a caller who passes a list of something else. Typing the parameter as List<MoreAppItem> matches the superclass's generic type. I am renaming it to items; it then shadows the public field of the same name, but only inside the constructor, which just forwards it to super, so nothing changes. In getView the inflater is fetched with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE has the same value, so the result is the same, but the constant is checked by the compiler and easier to search for.

This belongs with the wider cleanup of raw types and redundant casts in the fragments. Any caller that builds an untyped list probably needs its declaration tightened so it still compiles cleanly. Separately, the context and items fields are not assigned in the constructor, and how they get set still needs a look. A test should check that getView still inflates moreapps_row and fills the title for each item.